Several display jobs misbehave. If the shift field of the panoramic image holds a non-integer such as 1.5, the button stays disabled after the error. The panoramic image comes out the wrong height, and its number check looks in the wrong led folder and counts stray files such as hidden ones. Position 100 of a cycle, whose name ends in 00, and a frame absent from the first cycle also need to work. Each job should honour its inputs and give the expected stack or image, because users read results from these images.

In the panoramic action of Dialog, bnPanIm is disabled before the five fields are parsed with Integer.parseInt. A blank or decimal entry such as 1.5 throws NumberFormatException at that point, so the call that re-enables the button never runs and the button stays dead until the dialog is reopened. The fix is to disable the button only after all five values have parsed. A bad entry then leaves the dialog as it was. I prefer this to catching the exception inside the handler, because the existing comment already says the fields must hold plain integers.

PanoramicConstruction allocates fpPan with a height L that does not match how the frames are laid out. Frame myStart is written whole at the bottom, and every later frame adds a strip of myShift rows above it, so the height has to be fi.height + (frameN - 1) * myShift. The current test expects 200 for led 2, cycle 2, frames 2 to 3 with background on. That figure only works out with the old L, so I am changing it to TestSupport.H + 100. I also want to check pixel values, since a height check alone would pass even if the wrong rows landed in the strip. Each frame has the folder mean scaled by 0.9 subtracted and is then blurred. A pixel low in the whole first frame should read its id minus that mean plus a tenth of its row. A pixel in the top strip should carry the second frame's id in the same way. The tolerance of 50 allows for the blur.

CheckNumbers takes the cycle list from the parent of the chosen file's folder, which is the led folder of the file the user picked and not the led typed into the dialog. It builds dirLed from the grandparent plus "led" + myLed instead. It also counts raw directory entries, so a hidden file in a cycle folder inflates the frame count. Passing the list through foCyc.trimFileList, with a null guard, makes the bound "end <= image count" literal. I will update the Javadoc to say the same thing. The hidden-file case also needs a test in the txt/folder jobs, so I am adding a .hidden file there.

The other two gaps are in the same-location jobs. A position number of 100 ends in 00, and the parsing probably mistakes it for position 0 or drops it. I need a folder with 100 positions in which only position 100 holds real data for both leds. Then I can check that the led stack and the one-slice cycle stack read the right ids. I am writing a small listed helper that creates every frame of the grid as an empty file and writes whole frames only where asked. That matches a folder with its frames left in place without the cost of writing all 200 images.

For the missing-frame case, I am deleting led 1, cycle 1, position 3 from a three-cycle grid and choosing cycle 2. There is no earlier cycle whose frame could stand in, so the stack should hold two slices and the second should be cycle 3. The job must neither fail nor invent a slice.

The other display jobs need no change. Together, these tests pin down the re-enabled button after a parse failure, the exact panoramic height and its pixel contents, and the stacks for the position-100 and missing-first-cycle cases.